When a token refresh returns an empty userSig, the dispatcher currently saves that empty value over the existing one, even though no IM update is posted for it. The IM signature is then lost, so later IM logins or updates have nothing valid to use. An empty userSig should be treated like a missing one and keep the stored signature.

Right now, in the token-update path of CallbackDispatcher, the userSig passed to tokenManager.saveTokens is newUserSig whenever it is non-null and currentUserSig only when it is null. So an empty string from the server replaces a working signature. Meanwhile userSigChanged is false for the empty case, and the IM update also checks !TextUtils.isEmpty(newUserSig), so nothing downstream learns of it. The saved state and the IM state drift apart, and the stored sig is gone.

I'll use TextUtils.isEmpty for the fallback so it matches the check the IM update block already does and the way msgSignSecret already falls back when newSecret is empty. I'll also update the comment above the call. A test should cover three cases: a null userSig keeps currentUserSig, an empty userSig also keeps currentUserSig and posts no IM update, and a non-empty userSig is saved as given.